On my info screen, sharing gives a wrong result: the link and the picture seem to be swapped, so the shared card points at the image and shows the page URL as its picture. Sharing needs to use the right link and thumbnail. The avatar loading there should also read plainly.

After the info loads, MyInfoActivity builds a SharePopupWindow on MainActivity.getInstance(). It passes the title and description, then getShareUrl(), then getSharePic(). The swapped result suggests the constructor expects the picture before the URL. I still need to check its parameter order. If that is right, I swap only those two arguments and keep the null-info fallback and the lazy creation of shareDialog. A test should pin down that the popup gets the pic as the image and the URL as the link. It should also check that taps before the first load are still ignored.

The avatar is loaded through an unclear chain starting at b.b.a.g.v(context). The adapters and the member, add-member and VIP screens are moving to the plain Glide calls, so I use with, load, asBitmap, centerCrop, dontAnimate, placeholder(default_head) and into(faceView) here too. I use the fully qualified Glide name so the imports stay as they are. The placeholder and crop should behave as before.